In UnitMotion080's attack effect, the particle sizes dip for a few frames before they start to grow. From frame 30 to frame 34 the size bonus comes out negative. The core particles visibly shrink, and the small random ring particles can end up with a negative size. The sizes should stay at their base values until growth begins at frame 35, then increase smoothly from there. The explanatory comment should match this behaviour. The drift of the centre position, which stops at frame 30, should stay as it is.

In `effect`, each particle added to `ps1` and `ps2` gets a size made of a base value plus a growth term. The growth term is zero while `actionCount < 30`, and `(actionCount - 35) * 0.025f` otherwise. The guard and the offset disagree. For `actionCount` 30 to 34 the term is negative, bottoming at -0.125 at frame 30. So the two `ps2` particles, with a base of about 0.6, shrink before they grow. The `ps1` ring particles have a base of only `random * 0.08f`, so their size goes below zero. The comment says growth starts "from frame 30" yet uses 35 in its formula, which shows the same mismatch.

I am moving the three size guards to `actionCount < 35` rather than changing the offset to 30. The comment's example, that frame 45 adds 0.25, only holds with an offset of 35. So the start frame is the value that is wrong, and growth should begin at 35. With the guard at 35, the term is zero up to frame 34, zero at frame 35, and rises by 0.025 per frame after that. There is no jump and no negative value. The x-position expressions also use 30 (slide until frame 30, then hold at -0.36). That is a separate timing and stays as it is, so I must not change those conditions by accident. The comment gets its "From frame 30" corrected to 35 so it reads consistently. The same size expression appears three times, once for `ps1` and twice for `ps2`, and all three need the fix.

A test, if I can pull the size computation into something checkable, should pin down a few values. The growth term should be 0 for frames 30 through 35. It should be 0.25 at frame 45. The `ps1` size should never go negative for any frame. The position offset should still reach -0.36 from frame 30 onward.